Several list adapters name their row holder class ViewHolder2, even though each adapter has only one holder and there is no first variant. The "2" is confusing and inconsistent. Every adapter's holder should simply be called ViewHolder, so the code reads uniformly and is easier to maintain.

In ReceiptListAdapter, getView inflates a fresh row on every call and builds a new ViewHolder2 each time. The holder is set as the tag but never read back. The other adapters (ApplyDsAdapter, FlightListAdapter, BasicDataAdapter, RejectNoteAdapter and the rest) carry the same ViewHolder2 name. Each declares it as an inner class, static in BillNoticeAdapter. Because every holder is nested in its own adapter, the "2" suffix separates nothing. It is probably just a leftover, and it makes readers look for a ViewHolder that does not exist.

I am doing only a plain rename in each adapter: the class declaration, the local declaration, the constructor call and, where there is one, the cast after getTag. I keep behavior identical. I am not fixing the missing convertView reuse in this adapter, and I am not reworking the inflate-with-null-parent calls, because mixing those in would blur a naming cleanup. The risk to check is a name clash: I need to confirm that no adapter already imports or declares another ViewHolder, and that nothing outside the adapters refers to ViewHolder2. A clean compile is the real test here.